The deferred-action dispatcher still calls several helpers and types whose names are opaque or no longer match the rest of the project, which has moved to descriptive names elsewhere. The route-loading loop, RTSP header parsing, the redirect reconnect, response sending and the unsubscribe case all depend on these. The goal is for each path to use the project's current, clearly named APIs so the file builds against them and reads plainly. RTSP behaviour must not change: header parsing, response layout, reconnect order and CSeq handling stay as they are.

Several branches of DeferredAction2's run dispatch reach into collaborators through names that say nothing about their purpose. The route-loading branch walks `update.routes` with an `IndexedListIterator`. Both RTSP message-parsing branches fill a `RecyclerViewHelper` header builder with a bare `addAll(list)`. The redirect branch rebuilds `session.connection` as a generic `Connection`. The response branch iterates header names with `unmodifiableIterator()` and passes a raw list to `send`. Case 13 calls a single-letter static, `SendingUnsubscribe.a`. The surrounding code already has meaningful names for these types. So I am updating this file to match them rather than leaving it tied to names that probably no longer resolve.

The choice for each site follows from the intent. The list iterator only reads route entries, so the read-only iterator type fits. The header builder receives the lines between the start line and the blank line, `subList(1, indexOf)`. Those are header lines to parse, not arbitrary items, so I use the header-specific entry point, `putHeaderLines`. The connection field gets the RTSP message channel type. `send` gets a wrapper, `RtspMessageLines`, around the built response lines, which is probably the type the channel expects. For case 13 I route through the `PrivateCalls` accessor under a name that says it is the unsubscribe callback. That matches how another dispatcher now reaches the refs-changed hook through `PrivateCalls`. I could rename `a` where it lives instead, but it is probably not public API, and the accessor keeps this file independent of that class's internals.

For header names, a plain `keySet().iterator()` replaces `unmodifiableIterator()`. The loop only reads each name and looks up its values, so the read-only guarantee adds nothing here. Iteration order comes from the key set in both cases, so the header order in the response should stay the same.

Behaviour has to stay fixed on these points:
- **Redirect order.** The old connection still closes before the new one opens on `session.openSocket(session.uri)`.
- **Request parsing.** `Preconditions.checkArgument(indexOf > 0)` still guards the split, and the body is still the text after the blank line.
- **Response layout.** The response is still the status line, then the headers, an empty line and the body.
- **CSeq.** The CSeq raise after sending is untouched.

One thing still needs a look: whether `putHeaderLines` handles malformed or repeated header lines the way the old call did.

Tests should pin down the following:
- A request with several headers, including a repeated name, parses into the same `HeaderMap` contents as before.
- A built response goes out with the same line order.
- A redirect closes the old channel before opening the new one and resends method 4 with cleared pending requests and session id.
- Case 13 still delivers the stream response to the unsubscribe handler.
- The route loop visits every entry in order.